The wizard models (Answers, NextQuestion, Survey, Others, LastSuggestion and probably more) mark their fields with json.ApiField to map API keys such as "is_last", "next_question", "created_at" and "extra_subject" onto Kotlin properties. That annotation is probably not the one the app's JSON parser reads, so snake_case keys may not map onto the camelCase properties. Every field should be tied to its API key in a way Gson honours, using the same key names as today.

Right now each constructor property in Answers carries @field:json.ApiField(value = "...") naming its JSON key. Several keys differ from the property names: is_last goes to isLast, extra_subject to extraSubject, next_question to nextQuestion, created_at to createdAt. If Gson does the parsing, which I still need to check in the networking setup, it ignores a foreign annotation and matches on field names alone. Those camelCase fields would then come back null or zero even though Kotlin declares them non-null. The fix is to use Gson's SerializedName with the same key strings, still on the field target, since Gson reflects on backing fields and not on constructor parameters. I write the fully qualified name inline, the way the old annotation was written, so no import has to change. Renaming the Kotlin properties to snake_case would also make the names match, but it would break every caller.

The annotation swap must be applied across all the wizard models, not just this file. NextQuestion, Survey, Others and LastSuggestion get the same treatment, and any other model still using json.ApiField needs it too. The Parcelable code stays as it is. A test should parse a sample Answers payload with a nested next_question and check that isLast, extraSubject, createdAt and nextQuestion are filled in.